There is no way to create a custom theme from the home screen. The Custom tab only lists themes saved earlier, and nothing on home starts a new one. Home needs a create button that opens the theme editor on a fresh custom theme that isn't based on any existing preset, so the user names it when setting it. A second gap: after a custom theme is saved and set as the wallpaper, home keeps showing the old list until the user taps a tab again. The selected tab should refresh on its own when a wallpaper is set.

Right now HomeActivity wires the five category tabs and the settings button through ViewExtensions.setSafeOnClick with HomeClickAction. The selected tab's list is built when that tab is clicked. Custom themes are read from the Fluids_Custom folder. So a theme the editor saves while home sits in the back stack doesn't appear until the user clicks a tab again. The binding now has a btnCreate MaterialButton, but nothing acts on it yet.

For the button, I'll start CustomThemeSettingActivity with KEY_IS_CUSTOM set to true and leave out KEY_PRESET_MODEL. As I understand the editor, a missing preset means it starts from a random one and asks for a name when the theme is set. That's probably the intended "new theme" path, but I should confirm it in the editor. I'll use the same 1000 ms debounce as the settings button so a double tap can't open two editors.

For the refresh, I could re-list in onResume. But that would re-read the folder on every return, even when nothing changed. Setting a wallpaper already sends a "com.action.change.data" local broadcast, I believe, so I'll register a LocalBroadcastManager receiver in onCreate and unregister it in onDestroy. The receiver re-runs handleClick on the currently selected tab, found with tabs.first { it.isSelected }. Because the receiver lives until onDestroy, it still fires while home is stopped behind the editor. One edge case: first throws if no tab is selected. That seems impossible once the initial tab is selected at setup, which I should confirm before relying on it. The class comment should mention the create button.

Tests in HomeTest should pin down three things. First, the Custom tab starts out empty, and a file created afterwards shows up only after the broadcast is sent and the looper idles, while its .png screenshot doesn't show. Second, clicking btnCreate starts CustomThemeSettingActivity with KEY_IS_CUSTOM true and no KEY_PRESET_MODEL extra. Third, the existing settings-button assertion still holds. I'll rename that test to cover both buttons.